The shared search screen base class, the API client and the empty-message cell model have had several members renamed. The hashtag search fragment still overrides and calls the old names, so it no longer compiles and its hooks stop matching the base class. Bring it in line with the new naming, as the user, instance and status search fragments already are. Behaviour must not change. The show/hide button on scroll, the hashtag search hint, an empty query going to the API as null, and the no-results cell after an empty non-blank search must all work as before.

The hashtag fragment overrides a set of hooks from MASearchFragment. Scroll-down and scroll-up callbacks show and hide the hashtag posts button. A hint getter returns the hashtags hint string. An adapter factory builds a HashtagParser around ApiClient.searchHashtags, passing null for an empty query. A loading-finished hook appends an EmptyMessageCellModel when the query is non-empty and the adapter's count is 0. The adapter factory and the loading-finished hook read currentQuery, and the loading-finished hook also calls getListAdapter. Those names have changed underneath it. The sibling fragments now use getQueryHint, onReloadFinished, getAdapter, a query field, setText on the empty cell, and an adapter factory now called registerMemoryWarning. That last name is unclear for something that builds an adapter, but it is what the base class declares, and the siblings override it, so I follow it rather than inventing my own. The scroll callbacks are probably renamed the same way, to onScrollDown and onScrollUp. The hashtag request builder is now tagSearchRequest.

I rename each override in place and keep every body's logic the same. The alternative is to keep the old method names as plain methods. That would compile but silently stop overriding, so the button and no-results cell would never appear. A mechanical rename that keeps @Override is the only way to have the compiler confirm each hook still binds. The scroll and loading-finished overrides still call their super equivalent first, as they do now.

The edge cases carry over unchanged. The query test stays "not null and length greater than 0", otherwise null goes to the API. The no-results cell still needs a non-empty query and a count of exactly 0, so an empty query leaves the list blank. The null-adapter early return stays. I still need to check that the scroll callbacks really are onScrollDown and onScrollUp in the base class. I also need to check that HashtagParser and the MAHash… interface this class implements need no renames of their own. Other files in the project are changing too, and I should check whether any of them still refer to this fragment's old names.

A test should pin down that a non-empty query with zero results adds exactly one empty-message cell carrying the no-results text. It should check that an empty query adds nothing. It should also check that scrolling down and up reaches hashtagPostsView.